The generated data-binding classes call base-class helpers by short, meaningless names like c(), g(), l(), n(), j(), m(), d() and h(). That makes the binding code hard to read, review and keep in step with the standard ViewDataBinding API. Every binding should use the descriptive standard names, keeping the same behaviour.

In MaskEditBinding, each property setter ORs its own bit into dirtyFlags inside synchronized(this), then calls c() and then requestRebind(). In the block guarded by bit 0x8, the tint colour for progressBarTop and progressBarBottom is resolved with ViewDataBinding.g(color, view). The setters already use requestRebind by name, so c() next to it is the odd one out. A comment in CardItemBinding says c() runs before requestRebind so the base binding hears about the change first, which matches notifyChange(). I'll rename those calls to notifyChange() and switch the colour lookups to getColorFromResource.

getColorFromResource takes the view first and the resource id second, the reverse of g's order. So every call site has to be reordered, not just renamed. The same renaming has to reach the other bindings: card, item card, poster, sketch download and the two filter items. The Java ones also override d, h and j, which become executeBindings, hasPendingBindings and invalidateAll, and l, n and m become mapBindings, setRootTag and requestRebind. Any comments that still use the short names probably need a look too. A test should show that setting a property still triggers a rebind. It should also show that a full invalidate still applies the tints with the right resolved colour.